On a C4000 terminal with its built-in EAN reader selected in the accounting settings, pressing the hardware Back key on the loyalty card screen does nothing. The same happens on an opened bill. Back should leave the screen as it does on other devices: from the loyalty screen to the pay-bill screen, and from an opened bill to the list of opened bills. Without this, staff on these terminals cannot leave either screen.

This only happens when the model is "C4000" and `kassandra.accounting.eanReaderType` is "1". That points to the reader handling: the screen probably takes key events from the window so it can collect scanner input, and it swallows Back along with the scanner's keys. Calling `onBackPressed` in a test would go around that interception and hide the bug. So the test has to deliver Back the way a device does: an ACTION_DOWN and an ACTION_UP `KeyEvent` with KEYCODE_BACK through `dispatchKeyEvent`, then idle the looper. I will put that in a shared `TestDevice.pressBackKey` helper so the loyalty and opened-bill tests exercise the same path. I still need to check where the C4000 key handling lives and make sure Back gets through it on both press and release, while scanner keys keep being captured.

In the test I set the model with `ShadowBuild.setModel("C4000")` and write the reader type into the default shared preferences before creating the `LoyalityActivity` through the existing `loyalty()` step. After pressing Back, the test checks that the next started activity is `PayBillActivity`. The opened-bill test checks for `OpenedBillsActivity` in the same way.